When the system rebuilds PlatformZhifuYoukeDialog after rotation or process restore, it comes back without its context and listeners. It then shows an empty, frameless-less shell that the user can't use. A rebuilt dialog like this should close itself instead of lingering.

Right now onCreate calls setStyle with DialogUtil.getIdByName(con, ...). con is only set by the two-argument constructor or the Builder. The framework recreates fragments through the no-arg constructor, so after rotation or process restore con is null. The no-arg constructor's doc comment says onCreateView then returns no view. The resource lookup in onCreate also gets a null context. Either way, the user is left with an empty dialog whose listeners are gone. The flow that showed it belonged to the old activity, so there is nothing meaningful to restore.

I'll check con at the top of onCreate and call dismissAllowingStateLoss and return before setStyle. I'm using the state-loss variant because the rebuild can happen around state saving. Trying to serialize the context and listeners into arguments isn't workable. The doc comment should now say the dialog closes in onCreate. The sibling dialogs (login, register, find-password, GongGao and others) get the same guard. A test should recreate the activity while the dialog is showing and assert the fragment is gone, with no crash.